The PC test delegate starts a new repeating timer every time the discovered services list changes and is non-empty. Repeated discovery updates therefore stack up parallel senders, multiplying the test messages. There should be only one sender, however often the list changes.

At present, onDiscoveredServicesChanged creates a fresh local Timer whenever services.size() is greater than 0. It then calls scheduleAtFixedRate on that timer, so the first run comes after one second and repeats every second. The timer is never kept anywhere. Every later discovery callback with a non-empty list therefore adds another timer. Those timers all run alongside each other, and none of them can be reached to stop or check. My fix is to hold the timer in a _timer field and only create it while the field is still null. That ties the guard directly to whether a sender already exists. A boolean flag would do the same job, but it would leave the timer itself unreachable.

Some edge cases remain. An empty list still schedules nothing, and it does not cancel a timer that is already running. Once services appear and then disappear, the existing sender keeps going. If _numTimes is meant to bound the runs, that logic inside the task probably needs a look. The callback may also come from more than one thread, and the null check is not synchronized. A test should call onDiscoveredServicesChanged several times with non-empty lists and assert that messages go out at one timer's rate, not several.